The video onboarding pager still uses the project's own RxObservable wrapper and reads the adapter's item list through an opaque internal differ field. Other screens are moving to the standard io.reactivex types and the DelegatingListAdapter's public item access. This listener should do the same, so onboarding code shares one Rx vocabulary and stops depending on adapter internals. Runtime behaviour must stay unchanged.

Today, when a page becomes visible, VideoPageScrollListener resumes the GLSurfaceView and attaches the fragment's player. It then looks up the current OnboardingFlow by reaching into the DelegatingListAdapter's differ field and reading its field f, whose name is unclear. It also starts a ticker with RxObservable.interval at 300 ms on SchedulerPool.computation, observed on RxExtensions.mainScheduler, and passes each tick to a ReducerFunction that keeps the page index. Reading differ.f ties this class to adapter internals. The null check is even labelled "getItems(...)", so the public getItems() accessor is the natural replacement. The fragment also now casts adapterLazy to DelegatingListAdapter, which fits.

For the Rx side I swap the import to io.reactivex.Observable and keep every argument the same: same interval, period, unit and schedulers, and the same ReducerFunction and FunctionConsumer wiring. I'm not adding a bridging adapter, because the related repositories and view models are moving to Completable, Single and Observable directly. I still need to check that SchedulerPool.computation and RxExtensions.mainScheduler are accepted as io.reactivex schedulers, and that the subscribe call further down still type-checks. A test should pin that scrolling to a page picks the item at that index through getItems(), that an out-of-range index still gives null via Z, and that ticks arrive every 300 ms on the main scheduler.